In the read-notification list, rows whose parent has no first name, or no parent id, keep showing the name or id of some other parent as the user scrolls. These rows should show blank text instead, so no one reads a notification as coming from the wrong parent.

The adapter's bind code sets txtStudentName only when getParentFirstName() is non-empty, and sets txtEmail only when getParentId() is non-empty. If either value is null or empty, the view is left alone. RecyclerView reuses NotificationHolder instances, so a recycled row keeps whatever text the previous bean put there. The cause is stale state on reused views. The data itself is not wrong. txtCall does not have this problem because it is set on every bind from getViewedTime().

The fix is an else branch on each of the two checks that sets the text to an empty string. An empty first name then clears the name whatever the last name is, and I'll update the comment to say "clears" rather than "unset". The bind could instead reset both fields at the top and then fill them in, but an else next to each condition keeps the existing shape. A test should bind a full bean, then rebind the same holder with a null or empty first name and parent id, and check that both fields come out empty.